When a ToastUtil is built with the three-argument constructor that supplies a custom layout, the color and background setters crash with a NullPointerException. They look only for the system message text view, and the custom layout does not have one. The Short, Long and Indefinite methods also reuse that toast and call setText on it, which probably fails for the same reason. Styling a custom-layout toast should apply to the layout's own text view, and showing text should work whether the toast uses the system layout or a custom one.

Today both styling methods call toast.getView(), look up android.R.id.message, and then call setBackgroundColor or setBackgroundResource and setTextColor on the result without a null check. The existing comment already says that with the custom layout from the three-argument constructor the id may not exist and message is then null. So any caller who styles a custom toast hits a NullPointerException. The custom layout has its own text view, R.id.tv_toast_view_content. The simple fix is to try the system id first and fall back to that one. Trying the system id first keeps plain system toasts working exactly as they do now.

The text-setting methods have a related problem. Short, Long and Indefinite, each with a CharSequence and an int resource overload, repeat the same reuse test. They reuse the existing toast when toast is not null and toastView is either null or has at most one child. Otherwise they create a plain system toast. For a custom-layout toast with a single child, that test passes and the code calls toast.setText. Toast.setText probably works by looking up the system message view and throws when it is missing, so the custom toast would fail here too.

I considered two approaches. One is to make these methods write into the custom text view. The other is to stop reusing a toast that has no system message view. I am taking the second, which matches what already happens once addView pushes the child count above one: the method falls back to a fresh system toast. I am pulling the condition into a private canReuse helper so the six copies do not drift apart. It keeps the existing checks, returning false when toast is null or toastView has more than one child. It adds one more check: the toast's view, if it has one, must contain android.R.id.message. A null view is still treated as reusable, as before. One trade-off is that calling Short on a custom-layout toast replaces it with a system toast and drops the custom look. That is already the accepted behavior in the addView case, so it is consistent.

I also need to update the comment in the styling method, since message is no longer left null there. If a custom layout lacks both ids, message is still null and the call still crashes. That only happens if the layout is changed, so I am not guarding against it further.

Tests should cover four cases. Styling a toast made with the custom layout must color the custom text view without crashing. Styling a system toast must still affect android.R.id.message. Calling Short or Long on a custom-layout toast must produce a working toast carrying the new text and duration rather than throwing. Reusing a plain system toast must still update it in place.